After the first full sync from the phone's message store, an MMS shows up in its conversation with nothing in it: no text and no picture. A newly received MMS does show its parts, but one brought in by the full sync is stored without them. Synced MMS should carry their parts, so that opening a thread after sync shows each MMS's text and image, and a tap on the image opens the media viewer on that part. The fake telephony store used by the tests also needs an MMS with a text part and a real image, so the home-screen flow can check this.

On each row of the complete-conversations cursor, the sync reads the message and stores it. When the message is an MMS, it gets no parts, so the thread opened from home has nothing to draw. I am attaching parts in the loader the same way MessageLoader reads a single message's parts: query the part provider by the message's content id and map each row. That fix lives elsewhere. Here I have to make the fake phone store in TelephonySyncRulesTest rich enough to exercise it.

Right now the fake "mms-sms" provider gives six SMS threads from SNIPPETS when categories is set, and no MMS. Without categories, the only MMS is 202 in group thread 6. mmsRow hardcodes id 202 and thread 6. The fake "mms" provider answers the sender query only for the path "/202/addr". Its "/part" query always returns 202's text and photo, whatever the selection.

I am adding one MMS, 551, to Bob's thread 4 in the categories listing, with an empty subject. To do that, mmsRow takes the id and the thread as arguments. The existing callers pass 202 and 6, so the UTF-8 subject case and the "/conversations/6" row behave as before. The addr query now matches any path ending in "/addr" with "type = 137" and answers Bob, which is right for both MMS. When categories is set, "/part" returns a text part 552 ("Here is the parcel") and a PNG part 553 named parcel.png with a _data path. Because the fake ignores the selection, every MMS in that mode would get these parts. That is fine here, since 551 is the only MMS in that listing. A branch keyed on mid would be more faithful, but it is not needed yet.

The PNG has to be readable, or the thumbnail never gets a drawable. I am registering an input stream supplier for the part URI 553 on the shadow content resolver, using MMSMediaTest.PHOTO. It has to be a supplier and not a single stream: the thumbnail load and the viewer each read the part, and a consumed stream would give the second reader nothing. I am putting this registration in the shared setup that installs the fake providers. HomeJobsTest and AdModuleControllerTest then call that setup instead of setting up the "mms-sms" provider themselves, so the "mms" provider and the image come with it. I should check that AdModuleControllerTest still gets the permissions it needs through the shared setup, since its own grant shrinks to READ_PHONE_STATE.

The home test needs to pin down the following. After the sync finishes, tapping Bob's row opens the compose screen. That screen shows a TextView with "Here is the parcel" and an iv_thumbnail whose drawable is not null. Tapping the picture starts MMSMediaActivity with partId 553, and the viewer opens on it. This fails if the loader stores the MMS without parts, if the part rows are mapped wrongly, or if the image stream is not served.

I also want the class comments to say what the fake store now holds. Thread 4 carries Bob's MMS in the categories mode, and the "mms" provider serves 551's text and PNG. The next reader should not wonder where the parts of 551 come from.